The single-tab streams screen no longer builds against the shared activity base class and the pull-to-refresh library. Both now use descriptive names for setup, the error screen, the title bar, the root layout, the activity reference and the retry intent. The refresh layout's listener, header and completion calls also have readable names, and the search screen has moved to another package. Please bring this screen in line so it compiles again and still behaves the same: first load, pull-to-refresh, load-more, search from the title bar, and retry from the network-error view.

Today the activity relies on a set of base-class members. It overrides onInit to set up the screen. It passes context to network checks, adapters and intents. It calls showNetworkError and hideNetworkError around loading, builds its toolbar with setupTitleBar, finds views through rootView, and retries through retryIntent. For the refresh layout it uses single-letter calls whose meaning is unclear from the names: header.a("key"), refreshLayout.a(header), a listener of type PtrFrameLayout.b with a method a(), and refreshLayout.a(PtrState...) to end a refresh. I take these to be the save-update-time key, the header view, the refresh listener and refresh completion, judging by how they are used here.

The base class now exposes initView, activity, showErrorView, hideErrorView, setTitleBarWithActions, rootLayout and an intent field. The refresh library exposes setSaveUpdateTimeKey, setHeaderView, setOnRefreshListener with OnRefreshListener.onRefresh, and refreshComplete. SearchActivity now comes from com.selterel.tga.clean.search, so this file needs an explicit import for it. I am only adapting names. The call order, the arguments and the 200 ms delayed reload inside the refresh callback stay as they are.

I could add old-name aliases to the base class so this screen keeps compiling without edits. But that leaves two vocabularies side by side, and the other screens already use the new names, so I update the call sites. The onInit override has to become initView. Keeping the old name with @Override would no longer compile, and if the annotation were dropped the method would simply never run. For the refresh listener, onRefresh must be the implemented method, or the anonymous class will not satisfy OnRefreshListener.

The retry listener needs a little more care. It used to copy retryIntent into a local called intent and then test retryIntent for null. Now the field is itself named intent, so a bare intent inside the anonymous listener would be ambiguous to read. I qualify it as SingleTabStreamsActivity.this.intent and then null-check the local copy. The result is the same as before: nothing starts while the device is offline or when no launching intent has been stored. I also reword the comment above the listener so it no longer names the old field. What fills the intent field, and when, is decided elsewhere, and I still need to check that it is set before the error view can be clicked.

Nothing else changes. The requesting flag still blocks load-more during the refresh delay. It is still cleared on failure, and refreshComplete still runs only when refreshLayout is non-null. The adapter is still created lazily on the first result, now with activity as its context. onNewIntent still hides the error view, shows loading and loads page 1 when connected. I should also confirm that the other files using the old base-class and refresh-layout names are migrated as well, and that nothing else still imports SearchActivity from its old location.

For testing, the main check is that the project compiles. Beyond that, a check should confirm that initView actually runs on launch, for example that the first page is requested when the device is online and the error view appears when it is offline. A pull-to-refresh should call onRefresh and finish with refreshComplete on both success and failure. Tapping the error view with a connection should restart the stored intent, and should do nothing when that intent is null. The title-bar search action should open SearchActivity.